On the phone-binding screen after WeChat login, the agreement links open the wrong titles. The xieyi3 page is shown under the privacy-policy title, and the xieyi2 page under the user-agreement title. Each link should open its page under the name it carries.

Two click handlers in NewPhoneActivity each start WebDeActivity with a "url" and a "title" extra. The handler that loads xieyi3 passes "示例优选隐私政策" as the title. The one that loads xieyi2 passes "示例优选用户协议". The two titles are crossed. Judging by the test expectation, xieyi3 is probably the user agreement and xieyi2 the privacy policy. The fix is to swap the two title strings and leave the URLs alone.

The other choice would be to swap the URLs, which fixes the page headers just as well. But what matters is which link the user tapped, and I haven't confirmed which handler is bound to which visible span text. I'll check that while making the change. A test should tap each link by its visible name, "用户协议" and "隐私政策". It should then assert both the URL suffix and the title of the started intent, so that any future mismatch in either direction fails.